Layout nodes in the meal planner screen content have their measure policy, composition-local map and modifier written through a `compose.runtime.ComposeUpdates` helper. Other UI files in the project do the same thing through differently named helpers. The goal is for every composable body to apply these node properties through the standard Compose runtime `Updater.set` entry point. That keeps the screens consistent and lets them be read against the usual Compose runtime API.

The content lambda opens a layout node by creating or reusing it. It then calls `ComposeUpdates.update($composer, NodeSetters.setMeasurePolicy, ...)` with the measure policy, does the same for the composition-local map, and does it again for the materialized modifier. Between these, it writes the composite key hash only when `composerImpl.inserting` is true or the remembered value differs. I want each property write to go through `androidx.compose.runtime.Updater.set`, taking the same composer, setter and value. That matches how the meal composables, the emergency medical-info lambda and the quantity input are being aligned to `Updater.set`, in place of their own helper names such as `ComposeUpdates.set` and `H.d_2.R`.

The import of `compose.runtime.ComposeUpdates` should be replaced by the `Updater` import, since this file has no other use of it. Other imports from `compose.runtime`, like `ComposeValue` and `ComposerImpl`, stay as they are. The conditional key-hash path through `ComposeHelpers.updateCompositeKeyHash` stays unchanged, because it already guards against redundant writes. I still need to confirm that `Updater.set` performs the same write as `ComposeUpdates.update`. A test should render the planner screen and check that the layout, modifier and locals are applied on first composition and that they update correctly on recomposition.